Several Robolectric test classes each define their own private one-line helpers. One reads a preference key from a string resource id through the test application. Another is an `advance` wrapper that does nothing but call `TestSupport.elapse`. These copies clutter the tests and invite drift: a reader has to check each file to learn that `advance` means nothing more than `elapse`. The tests should read the same way everywhere. They should call the shared test support directly for resolving preference keys and for moving time forward, and keep exactly the same behaviour and assertions.

In the floating notification card test, the private static `advance(long)` only forwards to `TestSupport.elapse`. It is called from `show` and from several tests to step past the entry animation, the tap handling, the snap-back after a drag, and the auto-hide window. The edge lighting test has the same `advance` wrapper. That test, the round screen page test, the floating window manager test and the notification service test each also carry a private `key(int)` that returns `TestSupport.app().getString(id)`. None of these helpers add anything, so the fix is to delete them and call the shared code directly.

For time, `TestSupport.elapse` already exists, so each `advance(n)` becomes `TestSupport.elapse(n)` with the same value. The delays in this file stay exactly as they are: 400 in `show`, 1000 after `postDismiss`, 100 and 600 around the tap, 800 after the drag, and 6700, 200 and 600 for auto-hide. That matters, because the auto-hide test relies on the window still being visible after 6700 + 200 ms with the card alpha below 1, and gone 600 ms later. For keys, I could leave each file's `key` in place or point it at one shared version. A single `TestSupport.key(int)` is cleaner. It needs to be added to `TestSupport` with the same body, `app().getString(id)`, so every call resolves exactly as before. I still need to check that nothing else calls a removed local `key` or `advance`, including any static helpers that other tests borrow.

While editing this file I also drop the stray extra blank line after the imports. The edge lighting test has the same one and gets the same treatment. No test logic changes, so no new test is needed. The check is that the whole suite compiles and every existing assertion passes with identical timings. That confirms `elapse` and the new `key` behave exactly like the wrappers they replace.